The order page funnel test drives many bridge calls, but it never checks the cart token handshake. After the page finishes loading, the page asks for the cart token and should get the view model's token back. The test should cover that exchange so a regression there is caught.

Today pageFunnelEventsLinksDialogAndGoToTop opens the order page and then calls straight into bridge events: viewPage, setFirebaseFunnels, deliverySelected and so on. Nothing in it checks what happens right after load. At that point the web page calls requestCartToken and expects the app to answer with a setCartToken script carrying the token from order.viewModel.token. If that reply broke, this test would still pass.

I'll extend the existing test rather than write a new one, because openOrderPage already sets up the page, the bridge and the server. First I fire page.webViewClient.onPageFinished with the order web view and page.lastLoadedUrl, to act like a real load. Then I call bridge.requestCartToken with an empty JSON object, and assert that the scripted output for setCartToken contains the view model's token value. The non-null assertion on token means a missing token fails loudly. The rest of the funnel steps stay as they are after this.